On the development-duration edit screen, the hardware back key closes the screen even when the entered value fails validation. The back icon keeps the screen open in that case. The back key should behave the same way, so an invalid entry isn't silently lost.

Right now onKeyDown handles KEYCODE_BACK by calling validate(). If that passes, it builds an Intent with a Bundle, calls setResult with DEVELOPMENT_DURATION_DATA, and calls finish(). Either way it then breaks out of the switch and falls through to super.onKeyDown. The comment even says the event is still passed to super. The base class's default back handling probably finishes the activity, so an invalid value still closes the screen, and when validation passes the key is handled twice.

The fix is to return true from the back case, which consumes the event. Other keys still reach super.onKeyDown unchanged. I'm not moving super into the valid branch, because finish() already covers that branch. The comment needs rewording to describe the new behavior. The similar activity in the other package gets the same return. A test should press back with an invalid value and check that the activity stays open. With a valid value it should check that the activity finishes once, with the DEVELOPMENT_DURATION_DATA result.